In the group cart, tapping a ware's select box changes its quantity instead of unchecking it, and editing the quantity changes its checked state instead of its count. Both actions should do what they say: unchecking keeps the ware listed with a total of 0, and count edits change the count.

In CartCommonWareView the two listeners call the wrong GroupCartManager methods. The select box's click handler works out `checked` (1 when checking) and passes it to updateWareCount. So unchecking sends a count to the server, and the ware probably drops out or its quantity changes. The number button's onCountChanged passes the new `count` to setWareChecked, which treats a quantity as a check flag. The fix is to swap the two calls so the box calls setWareChecked with `checked` and the counter calls updateWareCount with `count`. The arguments (venderId, storeId, wareData) already match on both paths, so nothing else in this view needs to change.

The search-cart app test should pin this down. It adds a ware and taps its box. It then checks that the total reads 合计 with a price of 0 and that the ware's name is still found in the cart. It also checks that going back and reopening the results floats the same cart.